Scheduling code that works out the next full hour in the current time zone reaches into the invite-calendar helpers for its date-time conversion. That ties reminder scheduling to invite code it has nothing to do with. General time conversion should live somewhere neutral, with unchanged results.

Right now ScheduleResetJob takes the zone it receives, calls InviteCalendarUtils.toLocalDateTime with that zone and ZoneIdFactory.currentSystemDefault(), and reads the hour from the result. It then adds one and takes the value modulo 24. The only issue is where that conversion comes from: a helper in the invite utilities. I want it to come from a general conversion home instead, so I am pointing the call at DateTimeConversions.toLocalDateTime. I am not inlining the zone math here because other scheduling code probably needs the same conversion, and copies would drift apart.

The arguments and the arithmetic around the call stay as they are. The wrap case matters most: a local hour of 23 must still give 0 and set resetHandler to 1, and hour 9 must give 10 and set it to 0. RecurrenceSchedule still calls InviteCalendarUtils.i0 and j0, now reading rule.layout from the new Config. I still need to check other callers of the old toLocalDateTime. A test should fix the computed next hour for a fixed zone and instant, including the 23 to 0 wrap.